On the cover-editing screen, every `@BindView` field and both `@OnClick` handlers are annotated bare, with no view id. That leaves no record in the source of which layout views the ten fields and the close and save handlers belong to. The binding code can't be checked against the activity or regenerated from it. Each annotation should name its view id so the activity itself declares its bindings.

Today `CoverSetActivity` marks `editFirstTitle`, the tips and count TextViews, `layoutSecond`, `editSecondTitle`, `mColorLayout`, and the two RecyclerViews with a plain `@BindView`. `clickClose` and `clickSaveFont` carry a plain `@OnClick`. The view-to-id mapping lives only in the companion `CoverSetActivity_ViewBinding`, where each lookup passes an explicit `R.id`. The same problem appears in other screens such as `ChannelMusicActivity`, `CompleteOperatePresenter` and `CameraFilterPresenter`. That suggests a single sweep across them, not a one-file fix.

I'm taking each id straight from the binding class's `findRequiredViewAsType`/`findRequiredView` calls: `activity_editor_cover_edit`, `cover_font_colors`, `cover_color_layout`, and so on. That way the annotations match what is bound today and behavior stays the same. The two click ids, `activity_editor_cover_close` and `activity_editor_cover_save`, presumably come from the listener section of that same binding class, which I still need to confirm. The binding class should move to the standard `butterknife.internal.Utils` and `DebouncingOnClickListener` helpers at the same time. A test should start the activity and check that every field is non-null and of the declared type, that tapping close calls `finish()`, and that tapping save sets a result intent.